The lobby event lookup and the other community features (crew, challenge, PeldeDex) still call the old RundayApiClient. They should all go through CommunityApiClient, so these requests share one client and the old one can stop being used for them.

Right now LobbySearchViewModel builds a RundayApiClient with create(context) and calls getEventMainLayout with the stored user's uid, access token and lSeq, passing an EventListCallback built from onSuccess and onFailed. The challenge and PeldeDex screens and the crew edit screen get their client the same way, but the crew list uses getInstance. The aim is for all community traffic to use CommunityApiClient, so every call site has to switch together, not just this one.

In this file, the fix is to swap the import and the create call. The arguments and the callback stay the same. That only works if CommunityApiClient offers getEventMainLayout with the same signature, which I still need to check. I'll keep the local variable name runDayApiClient to keep the change small. Other callers do need more than a rename: the crew list moves from getInstance plus requestMyCrewList to create plus getMyCrewList. A test should check that the event request still sends uid, accessToken and lSeq and still routes results to onSuccess and onFailed.